Several source files that return Kotlin's `Unit` import it from unrelated packages, such as `t4.Unit` or `core.Unit`. Elsewhere they refer to it as `kotlin.Unit`, or read a field `a` where other files read `INSTANCE`. These files should use the real `kotlin.Unit` consistently, so that they compile and return the standard singleton.

In this lambda class, `Unit` is imported from `t4`, and `Unit.a` is returned from the composable content methods and from the dispatch method. One local is even typed `kotlin.Unit` while being assigned `t4`'s `Unit.a`. That mismatch between the import and the fully qualified type is the core problem. Callers of these `G4` function interfaces probably expect the standard Kotlin `Unit` instance, so a foreign type would at best be confusing and at worst fail to compile. I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, which also lets the local drop its qualified type.

I'm not adding a shim `t4.Unit` that aliases the Kotlin one. That would keep two names for the same concept. The same import swap is needed in the sibling classes (`ActionTask`, `AssistantButtonContent`, `ComposeContentLambda`, `ReportScreenContent`), including the one that uses `core.Unit`. A compile of the project is the main check. A test could also assert that the lambda returns `kotlin.Unit.INSTANCE`.